The handler and listener classes tied to MyActivity use generic parameter names such as paramMainActivity, paramMessage and paramBoolean. These names are misleading, because the activity type is MyActivity, not a main activity, and they make the code harder to read and maintain. The parameters should have clear, conventional names, and behaviour must not change.

EventHandler takes a MyActivity through a constructor parameter called paramMainActivity and stores it in the final field activity. handleMessage receives paramMessage. It switches on what: case 0 shows a dialog, case 1 shows the rating dialog, and case 2 reads obj as a Vector of event info for FlurryAgent. None of this depends on parameter names, so I only need to rename. I call the constructor parameter activity and assign it through this.activity so the assignment reaches the field that the parameter now shadows. I call the message parameter msg, the usual Android name, and update each use, including the cast of msg.obj.

The same naming appears in AdVisibilityHandler and SurveyFetchListener, so I rename those too. In SurveyFetchListener, paramBoolean becomes fetched. Its method a has to keep its signature because it implements an interface. Compiling is the real check. There is nothing new for a test to pin down beyond confirming that each message case still dispatches as before.